When an order is paid, OrderService marks the order's gift record as "payed" through a gift class nested in the Constant utility. The gift should be a proper MongoDB model, stored with the other models, so the payment update goes to the real gift collection.

Right now the payment path in OrderService builds a query on "oid" equal to the order id and sets "status" to "payed" with mongo.updateFirst. It passes Constant.Gift.class as the entity type. A constant holder is the wrong place for a persisted document type. The collection the update lands in depends on that class, so it should be a model in cn.tortatix.core.mongodb.model next to Order, OrderItem and CouponTicket. I'm moving the gift type into that package and pointing the update at Gift.class, which also makes the Constant import unused here.

Other places that refer to Constant.Gift probably need the same switch, so I'll search the project for them. I also need to confirm that the new model maps to the same collection name, or existing gift records won't match. A test should check that after payment the gift document whose oid equals the order id ends up with status "payed".